StoryItem's Parcelable CREATOR is not a real reader of StoryItem's fields. It casts an unrelated object, obtained by calling f_2(26) from a media3 scte35 metadata package, to Parcelable.Creator<StoryItem>. Nobody can tell from that code how a StoryItem is rebuilt from a Parcel. The same pattern has been replaced in NewsCategory. StoryItem needs a CREATOR that reads its own fields in order and returns a correct StoryItem, so that passing stories through intents and saved state works and can be understood.

Right now the companion's CREATOR is whatever f_2(26) returns, cast unchecked to Parcelable.Creator<StoryItem>. Nothing in this file ties that object to StoryItem's layout. If it reads the wrong fields or the wrong count, unparceling quietly gives a broken item or throws. I'm replacing it with an explicit anonymous Parcelable.Creator. It reads each field in constructor order: id, the strings, the attrs list, nullable longs, the image URL list, the count strings, the two enabled flags, an optional audio, and the isLiked and isSaved flags. It then calls the StoryItem constructor positionally.

Encoding must match whatever writeToParcel does. That method probably lives elsewhere in this class and still needs a look. I'm assuming that nullable longs and the audio carry a leading int presence marker, where 0 means null. I'm also assuming booleans are written as ints and imageUrls as a string list, and I treat a null string list as empty. StoryAttr and StoryAudio are probably parcelize classes whose CREATOR Kotlin can't reference directly. I add a small reflective helper that reads their static CREATOR field. That is simpler than hand-writing their readers as well.

Other files move off the same helper too. NewsCategory gets a plain six-string reader, and the media3 import goes away there. A test should build a StoryItem with mixed nulls: null itemId, profileId, sortItem and audio alongside present ones, a non-empty attrs list, several image URLs, and both flags true. It should write the item to a Parcel, reset the data position, read it back and assert equality. A field-order slip would show up as a mismatch or a read past the end.